In MainActivity, the Intent that opens ConverterActivity is held in a variable named `i`. Nearby comments speak of "index i of each list", so the name is easy to misread as a list index. The variable should get a descriptive name so the navigation code reads clearly. Behaviour stays exactly as it is.

Once the progress dialog is dismissed, the code builds an Intent for ConverterActivity and puts sourceData and nameData on it as parallel extras. It shows the interstitial if one has loaded, then starts the activity. The Intent lives in a local named `i`. The comment just below it describes "index i of each list", so a reader can take `i` for a loop index. Renaming it to `intent` removes that confusion.

This is a pure rename of a local within one block, so nothing outside changes. The extra keys "main_sou_data" and "main_name_data", their order, the null-safe `interstitialAd?.show(this)` call and the `startActivity` call all stay the same. The same kind of cleanup, swapping opaque names like `i` and `i2` for names such as `missingId`, is probably worth continuing in other activities. No new test is needed. Existing navigation behaviour should pass unchanged, and a compile confirms that every use was renamed.